Cluster pipeline commands, including the variant-calling one, ask the job factory for their job template with bare numeric ids such as 316. Readers cannot tell which job a number means without looking it up, and a typo silently picks the wrong job. Each command should instead name the job it wants in a readable, checkable way.

In the variant-calling command, initializeCommandImplementation calls getJobFactory().getInstance(316) and builds the parameter map from that job with initParameterMap. The comment even admits the template comes from "a fixed numeric id", so the meaning of 316 lives only in someone's head or in the factory. Other commands do the same thing with 0, 4, 300–303, 310 and 314. I'll refer to each job through a named constant on PipelineJobFactory, SAM_VC here. I won't add a comment beside each literal, because comments like "job type 4" drift and can't be checked. I'll import the class and reword the comment so it says the template is fetched by its task.

Whatever SAM_VC holds still has to reach the factory the way 316 did. Otherwise initParameterMap would build the map from a different job's parameter definitions, and the keys this command later fills would not match. I still need to confirm how the factory resolves these values. I'll update every command that passes a literal in the same sweep. A test should pin each constant to the job the old literal selected, so that, for example, SAM_VC still resolves to the variant-calling job.